The my-voices tests only open a saved or collected tab through the full page flow. They cannot switch tabs on an already open page. The reload-on-return behaviour should be tested by switching to the other tab and back on the same page, not by leaving for dubbing and coming back.

Right now `open(tab)` builds the home activity, taps `action_my_voice`, and then picks the tab. It does that by finding `tab_layout` as a `SlidingTabLayout` and tapping the parent of `getTitleView(tab)`. After that it drains started activities. The tab tap is buried inside `open`, so a test that wants to flip tabs later has to copy those two lines or go round through `action_dub` and back.

I'll pull the tap out into a small static `showTab(home, tab)` helper, where 0 means saved and 1 means collected. `open` will call it, so its own behaviour stays the same. The changed-voice and collected-voice tests can then import it. I'm not adding a separate scroll pass here, because the tap already goes through `tap`.

The tests will fold the old "new item reloads" case and the paging case into one. They seed 20 old items plus one more, open the tab, and hold 20. They then add another item and switch away and back. After the reload, the newest item should sit at row 0, the flag should be cleared, and reaching the end should load the next page once.